The onCreate setup in OverallSalaryReportActivity is hard to read. Its local variables carry numbered names such as toolbarListBinding2 through toolbarListBinding4 and overallReportViewModel2 and overallReportViewModel3. These names say nothing about what each local is for, so it is difficult to see which step wires the header button, which sets the adapter or layout manager, and which handles the view model. I would like these locals renamed to describe their purpose. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to this screen are less error-prone.

Right now onCreate copies the binding field into a fresh local at every step. It checks the local for null, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then uses the local. The first copy sets the toolbar navigation listener. The next three do the same thing for the contentHeader button listener, the recyclerView adapter and the recyclerView layout manager. The view model follows the same pattern. One local holds the result of ViewModelProvider(this).get(OverallReportViewModel.class), is assigned to viewModel, and is used to observe getOverallSalaryReport(). A second local re-reads viewModel and is copied into overallReportViewModel when it is non-null. overallReportViewModel is then used to call fetchOverallSalaryReport. The numbered suffixes are the whole problem. They only tell you the order of the steps, not what each step does.

I will rename each local after its role: headerButtonBinding, adapterBinding, layoutManagerBinding, newViewModel and checkedViewModel. One option would be to collapse everything into a single non-null binding local, which the structure seems to invite. That would change the control flow around the throw calls. I want this change to be a pure rename with no behavioural risk, so I am keeping every null check, every throw and every reassignment to null where it is now. The comments about the click-handler int argument, observer ordering and fetch-on-every-onCreate stay as they are, because they still describe the code correctly.

The edge cases are the paths taken when the field is null. In each case except checkedViewModel the local is still assigned null after the throw call, and the view model's else branch still copies into overallReportViewModel. Those paths behave the same after the rename. The first toolbar step keeps its existing name toolbarListBinding, because it is declared earlier in onCreate. The view model section writes to the locals overallReportViewModel and viewModel; I have not confirmed whether these are fields or locals declared earlier in the method. Either way, neither name is touched, so no references elsewhere need updating. I still need to check that none of the new names clash with other variables declared in onCreate, since a clash would not compile.

No other file has to change, because all of these identifiers are method-local. Nothing outside onCreate can refer to them.

A test can pin down that behaviour is unchanged. Launching the activity should still install an adapter and a LinearLayoutManager on the recyclerView. It should still register the report observer on this lifecycle before the fetch. It should still call fetchOverallSalaryReport with the AttendancePeriod.PERIOD_1 request on every onCreate, including after recreation. Clicking the header button should still trigger the handler that was constructed with 1.